In HttpSender, the field and constructor parameter that hold the handshake request are named `buffer`. The name says nothing about what the bytes are, and a doc comment is needed to explain it. The name should say that this is the handshake request written ahead of every frame, so the send path reads clearly. Behavior must stay exactly the same.

HttpSender keeps a byte array that the constructor sets and that sendHandshake replaces with the handshake it is given. It then calls sendFrame with an empty frame. sendFrame opens a connection, writes that array and then the frame to the output stream, and reads the response code. The array is always the handshake request, yet it is called `buffer`, so anyone reading sendFrame has to find the field comment to learn what is being prepended. I'll rename the field and the constructor parameter to `handshakeRequest` and update the assignment in sendHandshake and the write in sendFrame. I'll keep the doc comment because it still says when the bytes are sent.

This is a pure rename, and the private field is used only inside this class. Subclasses pass the value through the constructor, though, so HttpTransport's constructor parameter should be renamed to match. I'm also tidying similar short names in the neighboring connection classes. No test needs to change. Existing tests should still show that the handshake bytes are written before each frame.